The drawing-note model reads and writes its pen settings through accessors whose names have nothing to do with drawing: stroke width goes through setMode/getMode, stroke colour index through setPosition/getPosition, eraser size through setQuality/getQuality, and handwriting width and colour through setFormat/getFrameCount and setVolume/getBitrate. getMaxLength, getWidth and getHeight actually return the stroke colour, stroke width and eraser size. Callers need comments to know which field they touch, and it is easy to wire the wrong one. The accessors should be named for what they hold, with no change in behaviour.

Right now DrawNoteModelImpl implements ShareEditorView and maps its drawing state onto that interface's media-style methods. setMode stores strokeWidthIndex, setPosition stores colorIndex, setQuality stores eraserIndex, setFormat stores handWritingWidthIndex and setVolume stores handWritingColorIndex. On the read side, getMaxLength returns colors[colorIndex], getWidth returns strokeWidths[strokeWidthIndex], and getHeight returns strokeWidths[eraserIndex]. The presenter calls model.getMode(), model.getQuality() and similar, and needs comments such as "Stroke width is stored in the model's mode field" to explain itself. The behaviour is fine. The problem is that the names hide it, and even the model's own comments point readers at getMaxLength and getFrameCount.

I will rename the methods in both the interface and the implementation rather than add descriptively named wrappers beside the old ones. Wrappers would leave two names for every field, and the misleading ones would still be there to call. A pure rename keeps every body unchanged, so the only risk is a missed call site, and the compiler reports those. I will follow one naming pattern: setXIndex/getXIndex for stored indices, and getStrokeColor, getStrokeWidth and getEraserSize for the values resolved from the tables. I will leave setMaxLength, setDuration, getSubtitle and the other interface members alone for now, because I am not sure what depends on them.

Besides ShareEditorView and the model, DrawNotePresenter has to change. That covers selectStrokeWidth, selectStrokeColor, selectEraserSize and their getters, plus the comments that describe "mode", "position" and "quality" fields. getFontSize and the font colour and style getters currently read getMaxLength, getWidth and getHeight, so they still need a look to decide which new names they should call. Any other implementers or callers of ShareEditorView in the project also have to follow the rename. The comment above curveImages should now refer to getStrokeColor.

The edge cases stay as they are. getStrokeColor indexes colors directly, so colorIndex must still be 0 to 5, and setHandWritingWidthIndex still does no bounds check. A test should pin down that each setter round-trips through its matching getter. It should also check that getStrokeColor returns colors[colorIndex], getStrokeWidth returns strokeWidths[strokeWidthIndex], and getEraserSize returns strokeWidths[eraserIndex]. Finally, it should check that the presenter's select methods still send the old index as prevPosition while the model holds the new one.